Several test classes each build their own fake main-frame GET WebResourceRequest. Several also have their own helper for the view of the most recent dialog. The copies have already drifted apart: headers, gesture flag and helper names differ from class to class. We want one shared way to build such a request and one to read the latest dialog's content, so the tests stay consistent and new ones don't copy the boilerplate again.

Right now WebViewActivityTest has its own request(url) and latestDialog(). DownloadManagerActivityTest has near-identical link(url) and dialogView(). ThirdPartWebViewActivityTest builds an anonymous WebResourceRequest inline in follow(), and SettingsActivityTest does the same inline for shouldInterceptRequest. They differ in small ways. WebViewActivityTest's copy returns an Accept: text/html header where the others return an empty map, and the SettingsActivityTest copy reports hasGesture false where the others report true. TestUtil already holds shared helpers such as exitStatus, so I'm moving one request(url) and one latestDialog() there as public static methods. The tests can then import them statically, and the local Uri, WebResourceRequest and Map imports they no longer need can go.

I'm settling on a main-frame GET with a gesture and empty headers, because most copies already agree on that. Two of them change: WebViewActivityTest loses its Accept header and the Settings intercept loses its false gesture flag. I still need to check that no test in those classes depends on either value. In TestUtil itself this means adding imports for Uri, WebResourceRequest, ShadowDialog and Map. The existing tests pin the behaviour: link following, attachment downloads, the download permission dialog and the Settings intercept should all pass unchanged with the shared helpers.